In ServiceRegistry, the comment above the networkSwitch construction says the casts steer Java's choice among SwitchingProvider constructors. The object being built is a ViewProvider, so the comment misleads anyone reading or editing the casts. It should name the class actually being constructed.

The code builds networkSwitch with new ViewProvider, casting networkContext, pagerScope.networkClient and networkConfig to ValueProvider. The comment above it explains that the casts fix the static argument types so Java picks the right overload, but it names SwitchingProvider. That is the wrong type for this call. A maintainer who trusts the comment might go looking at the wrong class's constructors, or decide the casts are redundant and drop them. Either could change which overload is selected or break compilation.

The fix is only to change the comment to say ViewProvider. The call, the casts and the argument order, including the trailing 8, stay exactly as they are, so behaviour does not change and no test is needed. It is probably worth searching the rest of the class for other comments that still mention SwitchingProvider where the code now constructs something else.